The small list helpers that edit the manual queue's id list are named after the `AppViewModel` functions that first used them, such as "PlayTrackFilter", "OnTrackChangedFilter" and "QueueTrackAppender". The names say where each helper is called, not what it does to the queue, so they are hard to read and reuse. I want each helper renamed after its effect on the manual queue, with behaviour left exactly as it is.

Each helper is an internal function object from a list of ids to a list of ids. `AppViewModelPlayTrackFilter` and `AppViewModelOnTrackChangedFilter` both drop every occurrence of one id and keep the rest in order. One takes a `MusicTrack` and the other a raw id string. `AppViewModelQueueTrackAppender` appends the track's id even when it is already present, and `AppViewModelPruneOfflineFilter` keeps only ids found in an offline set. Their names describe call sites, and the appender is already used from two branches of `toggleQueueTrack` (`PromoteAutomatic` and `InsertManual`). So I'm naming them by effect: `ManualQueueTrackRemover`, `ManualQueueIdRemover`, `ManualQueueTrackAppender` and `ManualQueueOfflineFilter`.

I could merge the two removers, since they do the same thing. I'm keeping them apart so this stays a pure rename and `playTrack` can still pass a track directly. The logic doesn't change: the appender still allows duplicates, and removal still drops every match. In this file I update the calls in `playTrack`, `onTrackChanged` and `toggleQueueTrack`. I still need to find where the offline filter is called, and any tests that name the old classes. Tests should pin down that the removers drop all occurrences and keep the order, that the appender adds a duplicate when the id is already there, and that the offline filter keeps order and duplicates.